Two things on the editing screens do not match what users see. In video splicing, swapping the two slots changes only the on-screen order: the exported file still joins the clips in the order they were picked. After a swap, the export should follow the order shown. On the photo screen, starting a merge accepts 3 to 14 images, but the warning says "不得少于2张图片或不得大于10张图片". Exactly 2 to 10 images should proceed to the confirm dialog, so the rule matches its message.

In VideoSplicingActivity, the iv_exchange handler toggles `isSwapped` and redraws with `setImage()`. Its comment says `mVideoPath` keeps its order. `exportVideo` then passes `mVideoPath` straight to `mergeVideo`, so the swap never reaches the output. I plan to choose the order at the `mergeVideo` call from `isSwapped`, passing either `mVideoPath` or a two-element reversed copy. I prefer this to reordering `mVideoPath` inside the click handler, because `setImage()` and playback probably read that list too. I still need to check which `isSwapped` value corresponds to which on-screen order. The comment also has to say that export follows the shown order.

In PhotoPlayActivity, the guard rejects `list.size() < 3 || list.size() > 14`, which disagrees with the toast text. I will change the bounds to 2 and 10, inclusive, and update the comment with them.

The test has to change with both. The splice test's name should describe joining in the order shown after a swap. Clip i has duration i+1 seconds, and the expected duration of `input1.ts` changes from 1 to 2, so the second pick leads. For photos, the old additions of 2, 12 and 1 gave running counts of 2, 14 and 15, and only 14 opened a dialog. That misses the real edges. I will add 1, 1, 8 and 1 to reach counts of 1, 2, 10 and 11. At 2 and 10, the test should see a new dialog and no toast. At 1 and 11, it should see no dialog and the exact warning text. This covers both bounds and the values just outside them.